The local names in BrowserApplication are hard to read. A loop index called category_tag has nothing to do with categories. A list called mList has no meaning. There are throwaway names such as intent1 and dtaDir (a typo). A variable called needMem actually holds the device's total memory. When a name says something different from what the variable holds, readers misread the data-sync handler and the low-memory check. The wanted outcome is descriptive local names that match what each variable holds, with no change at all to behaviour.

Several local variables in BrowserApplication are named for something other than what they carry. In the message handler for msg.what 0x64, a loop counter named category_tag walks entryList, which fills or updates the PageController rows. The same counter then walks pageControllerArrayList to find the first row with a non-null value. A list named mList collects that value. The nearby comment already has to explain that mList holds at most one element and only gates the update. In onCreate, needMem receives getTotalMemory(), and the comment describes that as total RAM in kB, so "need" is misleading. Elsewhere there is dtaDir, which is a misspelling of a data directory built from AppConfig.defaultDir. There is intent1 in both the handler and the file-open receiver. The process-name lookup also stores process.processName in a temporary only to return it.

The cause is simply poor naming, not a functional bug. I want names that state the content. The loop counter becomes index, because it is a plain position in two different lists. mList becomes storedValues, since it holds values already stored in the page controller database. needMem becomes totalMemory, which reads correctly against the 850000 threshold. dtaDir becomes defaultDir, after the config field it mirrors. The two intents become refreshIntent and browserIntent, matching what they do. The temporary in the process-name lookup can go, and I can return process.processName directly.

I could instead restructure the handler, for example by switching to an enhanced for loop or replacing the one-element list with a boolean. That would remove the need for the explanatory comment. I am deliberately not doing that here. The sync loops have odd behaviour that the comments document: a parseInt on the author field can throw partway through the insert loop, and when every stored value is null the update is skipped but the refresh broadcast still goes out. A pure rename keeps all of that exactly as it is, so the review is trivial. Any logic change belongs in separate work.

Edge cases are limited to scoping. The counter is declared once outside both branches and reused in three loops, so each occurrence has to be renamed consistently. The comments that mention mList also need updating to the new name so they stay accurate. The broadcast action string, the intent flags and the "file://" prefix all stay unchanged. The memory condition keeps its `<` comparison and its other clauses: version "4.4.2", version "4.4.4" with MIUI, and an API level of 15 or below.

The same cleanup pass also reaches BrowserActivity, where the field videoController holds a PhoneUiController and is better named uiController. That field is private, and a test reads it by reflection via getDeclaredField. The test's string literal must change together with the field, or the test will fail at runtime rather than at compile time. The anonymous OPPO push callback there also gets meaningful parameter names. Inside BrowserApplication every renamed identifier is a local variable, so nothing outside the file can depend on it.

Testing should confirm that behaviour is unchanged. The existing bookmarks-and-history test should still find the UI controller by reflection after the field rename. If there is coverage of the 0x64 handler, it should still show inserts when the table is empty, updates when a non-null value exists, and the refresh broadcast being sent in both cases.